The port settings screen reads and writes the DHT, UDP tracker and P2P ports through the older preference accessors in com.torlatra.torrent.core.prefs. Those accessors are being retired in favour of the consolidated preferences package, com.torlatra.torrent.prefs. PortSettings should read and store the same three port values through that package, so that every part of the app agrees on one source of truth for port configuration. What the user sees and how the torrent engine is notified should stay the same.

PortSettings wraps three port preferences. For each one it exposes an Observable getter, built from a small Callable supplier object, and a Completable setter that writes the preference and then tells the QueueListener repository (setDhtPort, setUdpPort, setP2PPort). Today the suppliers and setters go through shPrefDhtPort, shPrefUdpPort and shPrefP2PPort from core.prefs. The replacements in the prefs package are dht_port, udp_tracker_port and p2p_port. The UDP one is named for the tracker, so I have to map each old accessor to its new name carefully and not swap two ports by accident. The lightest move is to swap the imports and the property references and keep the structure untouched. I could rewrite the suppliers as lambdas while I'm in here, but that would mix cleanup into a rename for no gain.

The new properties need to be mutable Int properties, or setters would not compile. I also need to check that they use the same storage keys and defaults as the old ones. If they don't, users who already set custom ports would silently drop back to defaults after an upgrade, and that may call for a migration. Any other callers of the old core.prefs accessors probably need the same treatment before those accessors can go. A test should show that each setter persists to the matching new property and calls the right repository method, and that each getter emits the stored value.